The gallery content activity has picked up a number of small readability problems that make it harder to maintain. Some local names don't match what they hold. A parameter name doesn't describe its purpose. The pixel margin goes through a pointless float-and-back cast. The share menu item is set up with a redundant nested check. The asset path is built from a jumble of concatenated pieces. SDK checks compare against bare numbers. A weak reference uses an awkward cast. Please clean these up without changing any behaviour, so the code reads plainly and is easier to maintain.

The activity works today, but several spots read as if they do something other than what they do. In getThemeStyle the local is called layout even though it holds a theme style resource. The method swaps DetailOverrides_UnpinnedWithBackgroundImage for the pinned variant, does the same for UnpinnedNoImage, and passes everything else through. I'll rename the local to style. The logic stays as it is.

The page margin is worse. The value from TypedValue.applyDimension is cast to int, stored in a float, and then cast back to int for setPageMargin. The truncation happens on the first cast either way, so holding it in an int from the start gives the same pixel count and drops the second cast. The 16dp comment still applies.

In the menu setup the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given the same show-as-action a second time before the icon is set. The inner check can never fail, and the repeated call does nothing new. I'll collapse it to one setShowAsAction followed by setIcon with ic_share_black_24dp inside the outer check.

The asset path appears in two places: the path helper used for sharing and wallpaper, and the adapter's getItem, which builds the PhotoViewerFragment. Both concatenate "Gallery159741", slashes, "gallery_" and three integer literals. The comment there says both prefixes must stay identical, and that is the real risk: someone edits one and not the other. Writing the literal out once as "Gallery159741/gallery_826877_738650_159741/" in each place makes the two easy to compare by eye. I considered pulling it into a shared field, but the task asks only for these plain cleanups, so I'll keep two plain literals whose characters match the old concatenation exactly.

The SDK checks compare against 9 and 8. Build.VERSION_CODES.GINGERBREAD and FROYO are those same values and say what the threshold means, so the comparisons stay >= and nothing changes at runtime. The saveToPictures flag is called isIntent, but the doc comment and the body use it to decide whether the file is renamed "wallpaper" with its extension kept. Renaming it isWallpaper fits what it does. The Javadoc mentions the parameter by name, so it needs the same edit, and the callers pass positional booleans, so they are unaffected. In instantiateItem, new WeakReference<>((Fragment)fragment) becomes new WeakReference<Fragment>(fragment). That relies on fragment already being typed as Fragment there, which I should confirm. If it is only an Object, the explicit type argument won't compile without the cast.

No other file needs to change. I also notice setWallpaperImage checks canSetWallpaper twice, but I'll leave that alone here.

For testing there is no behaviour to change, so the checks are about equivalence. The path helper and getItem should produce byte-identical strings to before for a sample file entry. The page margin should come out to 32 px at density 2.0, as the comment says. The theme mapping should return the pinned style for each unpinned input and return other styles as they are. Saving as wallpaper should still give "wallpaper.png", then "wallpaper1.png".